In TestChatPipe, the inflated chat layout is held in a variable called `ll`, which suggests a LinearLayout and tells the reader nothing. The variable should get a clear, accurate name so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now TestChatPipe inflates R.layout.layout_chat with no parent and stores the result in `ll`. It looks up the RecyclerView through `ll`, fills the ChatAdapter with a few sample messages, and hands `ll` to console.displayOverlay along with defaultPipe, 260, 230 and an OverlayCallback. `inflate` returns a plain View, and the code only ever uses it as a View. So the name `ll` implies a LinearLayout type the code neither checks nor needs, and the name is probably just a leftover.

I'm renaming it to `view`, which matches the inflated type. I'm not casting to a specific layout class, because that would tie this code to whatever root element the XML uses. Both uses change with it: the findViewById lookup and the displayOverlay argument. The variable is local, so nothing outside this method is affected. A compile check and a quick look that the overlay still shows the chat list are enough to confirm the rename.